The purchase-finished callback no longer compiles against MainActivity: the methods it calls on the activity are missing or named differently. After a purchase, the user should see a billing error or the upgrade confirmation, ads should go for ad-removing items, and the purchase wait should end.

Today PurchaseFinishedListener calls activity.complain and activity.keepUnlockCode on failure, and activity.showAlert and keepUnlockCode on success. The other callbacks, such as InventoryLoadedListener, the propose runnables and AdStatusListener, are moving to static helpers on MainActivity that take the activity. So I route this listener the same way. Failure goes to MainActivity.reportBillingError and then endPurchaseWait. A known SKU goes to MainActivity.onUpgradePurchased and then endPurchaseWait. This keeps one entry point per event instead of leaving scattered instance methods on the activity.

onUpgradePurchased currently takes an UpgradeItem, but the purchases map holds Range objects. I change its parameter to Range. It reads the SKU from text, the toast message from to and the log title from from. I still need to check that Range.text really holds the SKU string. The early return on failure stays, and so does the ACRA report when the SKU is unknown. A test should check that a failure ends the wait without marking anything checked. It should also check that a successful ad-removing SKU marks the Range checked, removes the ads and ends the wait.